The filter editor should save the filtered picture without asking the system media scanner to index the new file, and the other editors and their tests should stop expecting that. The screen is only ever opened from MainActivity's filter tab with a picture path, so its early exit for a missing path should go too. The aim is a simpler save path with fewer moving parts.

Right now the save button's handler renders the image view to a bitmap with viewToBitmap, so the applied filter is captured. It then passes the result of BLBitmapUtils.saveAsBitmap to GalleryNotifier.notifyGallery and finishes. I want the handler to just call saveAsBitmap and finish. That leaves the GalleryNotifier import unused, so it goes. The save test in EditorsTest currently asserts that ShadowMediaScannerConnection recorded the saved path. That assertion has to be dropped. The remaining checks on the decoded file, its width and the filtered pixel colour still pin down that the save works and keeps the filter.

In onCreate, picturePath comes from the "picturePath" extra, which MainActivity sets when the filter tab's picker returns. The current guard finishes the activity when the path is null or empty. Since that caller always supplies a path, I'm removing the guard. The consequence is that a launch without the extra would now reach PhotoUtils.getBitmap with a null path. That is worth remembering if another entry point is ever added. The shared editorsCloseWithoutPathAndAskBeforeLeaving test therefore has to skip the no-path check for LjActivity, with a comment saying why. It still runs the confirm-before-leaving part for it.